In the PK mic layout, the "下麦会导致连线断开，是否仍要下麦" confirmation should appear when a user tries to leave the mic during a PK. Today it listens for the generic leave-mic confirm event instead of the PK-specific quit event. Confirming should leave the mic through the layout's shared option handling.

Right now the layout's `on` handler subscribes to `OP.LeaveMicConfirm` on the main thread. It builds a `OneMsgTwoBtnDialog` and, inside an inline lambda, calls `MicController.get().quitSelfMic { }` with an empty callback when the option is "OPTION_YES". The request to leave the mic during a PK is the `OP.QuitMicInPKEvent`. Keying the dialog to the generic event probably means it either misses the PK case or fires in situations it shouldn't. So I'm changing the subscription to `OP.QuitMicInPKEvent`, keeping the message, the negative text "我手滑了" and the spanned warning as they are.

For the selection callback I'd rather use the project's `OptionClickListener`, constructed with this layout, than keep a one-off lambda. That way the confirm path is the shared one, not a bare quit with an ignored callback. I still need to check that `OptionClickListener` really quits the mic on "OPTION_YES" and does nothing on the negative choice. I also need to confirm that whoever posts the event during a PK now sends `QuitMicInPKEvent`. A test should post that event and see the dialog appear, confirm that the mic is quit, and cancel that it is not.